SMIL clock values with a fractional part are being turned into the wrong number of milliseconds. The digits after the decimal point are read as a plain millisecond count, so "00:01.5" or "1.5s" comes out as 1 s + 5 ms instead of 1.5 s. Unitless values with a fraction lose the fraction entirely, and a bare number with no unit, such as "5", is not converted at all. Hour and minute values with long fractions like "1.2923h" are also mishandled. Timed media and text syncing depend on these values, so all of these forms should convert correctly.

The clock value parser in SmilHandler deals with full and partial clock values (hh:mm:ss.fff and mm:ss.fff), timecount values with h, min, s or ms units, and bare numbers. In the clock forms and in the "s" timecount branch, the part after the dot goes straight through Long.parseLong. That is only right when the fraction has exactly three digits. "01.5" yields 5 ms and "01.25" yields 25 ms, where they should be 500 and 250. The unitless fraction branch is worse. It adds Long.parseLong(fraction) / 1000.0 to the seconds value in milliseconds, which scales the fraction the wrong way, so the cast to long mostly discards it.

I want one rule for turning the digits after the point into milliseconds. I'll put it in a small helper, fractionToMillis, and use it in all four places. It appends "00" and keeps the first three characters. So "5" becomes 500, "25" becomes 250, "123" stays 123, and "1234" becomes 123. Digits finer than a millisecond are truncated rather than rounded. The code already treats "ms" as the smallest unit, so dropping them is acceptable. I could have fixed each call site with its own arithmetic, but a single helper keeps the clock and timecount paths in agreement. The helper also works on strings, so a long fraction can never overflow.

The hour and minute timecount branches strip non-digits from the fraction and then switch on its length, and those cases cover only short fractions. A value like "1.2923h" has a four-digit fraction, which the cases probably don't handle, so the fractional part gets lost. Cutting the fraction to its first two digits before the switch sends it into a handled case. For hours that gives minutes and for minutes that gives seconds, which is plenty of precision for those units. Separately, when there is no dot and no recognised unit, none of the branches assigns milliseconds. The spec says the default unit is seconds, so a final else should convert the value with secondsToMillis.

Tests should cover "00:01.5" giving 1500, "00:00:02.25" giving 2250, "1.5s" giving 1500, "1.5" giving 1500, "1.2345s" giving 1234, and "5" giving 5000. They should also check that "1.2923h" and "1.2923min" land on the expected two-digit truncated results. Fractions that are already three digits, like "00:01.123", must still give 1123.